The full-screen video player still shows the standard toolbar on top of the clip, which intrudes on playback. The player should open as a plain full-screen screen with no visible toolbar. It should still play the clip given in its "path" extra and close itself when the clip ends.

ShowVideoActivity extends BaseToolbarActivity and inflates activity_show_video into that base's contentContainer. That base probably provides the visible toolbar the video ends up sitting under. Rather than hiding the toolbar by hand inside this activity, I want to move it onto BaseActivity2 and inflate into that base's container field. I'm assuming BaseActivity2 still has a view with id toolbar but leaves it GONE; I should confirm that in BaseActivity2's layout. The rest of initViews stays as it is: inflate, then look up video_view.

A Robolectric test should pin down the behaviour. It starts the player through ShowVideoActivity.startVideo and checks that the VideoView received that exact URI and is in the START state. It also checks that R.id.toolbar is GONE, and that firing the completion listener leaves the activity finishing. That means findViewById(R.id.toolbar) must not return null under the new base, or the test fails with an NPE rather than a clear assertion.